The debug log in `nextElement` still reaches the ad logger and string decoder through the old nested paths, `AppLogger.Logger.AdLogger` and `Strings.StringHelper`. Those paths no longer match where the logger and decoder live, so this utility file has to follow the project-wide move for the build to keep compiling.

`nextElement` works out the next index with wrap-around, `(currentIndex + 1) % this.size`. Before returning, it logs that index, the element, the list and its size through the ad logger, whose tag comes from a decode call. That call reaches the logger as `AppLogger.Logger.AdLogger` and the decoder as `Strings.StringHelper`. Other files are moving to a top-level `app.logger.Logger` and `app.ad.track.StringHelper`, so these nested references probably stop resolving. I'll import both and call `Logger.AdLogger.writer(StringHelper.decode(...))`. Some sibling files alias `Logger.AdLogger` as `AppLogger` instead, but the splash wrapper uses plain `Logger.AdLogger`, and that reads more clearly here.

The `Strings` import stays, because other code in this file may still use it and I haven't checked. The decode arguments and the message text stay exactly as they are, so the output doesn't change. A compile of the module is the main test. A unit test can also check that `nextElement` returns the element and index after the current one and wraps from the last index back to 0.